Preview tests that share files through FileProvider break after the first test in a run. Each test gets fresh external storage folders, but FileProvider still resolves paths against the roots from an earlier test. That makes later tests fail or build wrong URIs. Every test should see the current folders.

Right now, publicFoldersOnExternalStorage only points ShadowEnvironment's external storage directory at the parent of the public Movies folder. That matches a device, where the public folders sit inside external storage. The trouble is that FileProvider works out its path roots once and caches them in a static map, sCache. Robolectric gives each test new folders, so after the first test the cached roots point at directories that no longer apply. Getting a URI for a file under the new folders then probably fails because no configured root matches.

FileProvider has no public way to reset that cache, so I clear sCache by reflection. I do it in the same helper, right after setting the storage directory, so the next lookup rebuilds the roots from the current paths. I call it from a static context, and the field is static, so I get it with null. The helper now throws Exception, and callers need to declare or handle that, probably just by adding throws to their test methods. Reflection ties the tests to that private field name, and a library upgrade that renames it would break them. A test should run two FileProvider-using tests in sequence and check that the second one gets a valid URI.